Charts exported to XML come out with the wrong error bars. The writer looks up each series' error bars at positions one lower than where the series keeps them, so the y and x error-bar elements get the wrong data, or none. The x and y error bars should each come from their own two positions. Separately, the XML escaping helper in RichTextWriter is being reorganized across the pivot, pivot-cache and table writers. The chart writer still calls the old entry point, so it must follow the reorganization for the project to build. Its escaping of formulas, number formats and text should not change.

When a series has no spliced formula, the chart writer emits two error-bar groups. For "y" it calls writeErrorBars with si.getErrorBar(2) and si.getErrorBar(3), and for "x" with si.getErrorBar(0) and si.getErrorBar(1). The series keeps its error bars at positions 1 through 4, so every lookup lands one slot low. Position 0 is probably unused or holds something else. As a result the y group picks up the upper x bar, and the x group picks up whatever sits at 0. The fix is to read 3 and 4 for y and 1 and 2 for x. The order within each pair and the y-before-x order in the output stay as they are. I still need to confirm in the series class that its storage really is 1-based. If a bar is missing, getErrorBar probably returns null, and writeErrorBars must keep treating that as "write nothing".

The second part is mechanical. The other writers are moving from RichTextWriter.escape to RichTextWriter.escapeXml, and the two-argument escapeXml(s, true) used for attributes becomes escapeXmlAttribute. The chart writer calls escape in several places: the c:f text in writeStrRef, writeMultiLevelRef, writeNumRef and the series-title strRef, the formatCode attribute on number formats, and the text written for a "text" cached value. All of these switch to escapeXml. None of them uses the attribute variant, so only the one-argument rename applies here.

I am choosing to rename the call sites rather than keep escape as a forwarding alias. An alias would leave two names for the same job, and the sibling writers are dropping the old name entirely. I assume escapeXml escapes the same characters escape did, but I still need to check its body. That matters most for formatCode, because it is written through w.attribute and a quote in a custom format would otherwise break the attribute. The spliced-formula branch writes its XML verbatim and is left alone.

A test should build a scatter series with distinct x-plus, x-minus, y-plus and y-minus error bars. It should check that each bar lands under the matching direction, that the y group comes before the x group, and that a series with only y bars writes no stray x group. A second test should use a sheet reference containing an ampersand or apostrophe, plus a number format containing a quote or angle bracket. It should confirm the c:f text and the formatCode attribute come out escaped and the file still parses.